The home carousel banner adapter no longer lines up with the shared endless pager adapter and the image-loading listener it builds on. It should accept a plain read-only list of possibly-null banners, keep its 2.4285715 width-to-height ratio, and hide the loading bar when a banner image loads.

Today `HomeCarouseBannerAdapter` takes a `MutableList<HomeBannerV3?>` but passes it to `EndlessViewPagerAdapter<HomeBannerV3>`, a non-null type argument over nullable elements. It sets the ratio by assigning `this.WHRatio` directly. It implements a raw `ImageRequestListener` whose `onSuccess` takes a nullable `Drawable`. I want the constructor to take `List<HomeBannerV3?>` so callers can pass read-only lists, and the base type argument to become `HomeBannerV3?` to match what the list really holds. The ratio should go through `setWHRatio(2.4285715f)`, since the value is probably only reachable through that setter now. The listener should become `ImageRequestListener<Drawable>` with a non-null `source`.

Because the class is open, any subclass that overrides hooks typed on `HomeBannerV3` probably needs its signatures updated, so that still needs a look. Null banners still have to be handled where items are bound. A test should build the adapter from a `listOf(...)` that contains a null, check that the ratio is 2.4285715, and check that `loadingBar` goes to `GONE` after a successful load.